TextBuilder has piled up many alias methods that just forward to one canonical helper: buildIntent, buildIntentForResult, createIntent, createParams, newParams, paramsOf, putAndApply, applyColor, formatCount and others. Callers mix them freely, which makes the helper harder to read and maintain. Collapse each set to its canonical method and update every caller.

MainWebAppActivity builds its intent in two places. The plain start path calls TextBuilder.buildIntent. The start-for-result path calls TextBuilder.buildIntentForResult. Both aliases only return newIntent(context, cls, key, value), and the "ForResult" name suggests a difference that does not exist. The result request still happens through activity.startActivityForResult(intent, requestCode). Since an Activity is a Context, passing activity straight to newIntent is fine. The "add_js" extra and the start calls behave the same afterward.

Deleting the aliases means every caller has to move to the canonical name first, or the build breaks. That includes FansListActivity, CouponManager, the parameter-building fragments and activities, the adapter that uses applyColor, and RecommendDetailActivity's formatCount. I'll search the whole project for each removed name before deleting it. No behavior changes, so a successful compile is the main check. A quick test could confirm newIntent still sets the class and the "url" extra.